On the follow-up order detail screen, paying an order and then letting it refresh into the paid status still shows the "立即支付" pay button. Views shown for an earlier status stay visible after a reload. The detail should show only the actions for the current status, so users aren't offered a second payment.

Right now the status switch in the detail binding only ever turns views on. The existing comment says as much, and only the default branch hides everything. If the activity first binds a "WAIT"-type status, the unpaid row (llNotPay) is turned on, along with things like viewLine and the cancel button. When the countdown finishes and the entity reloads with a paid status, that case makes its own views visible but never hides the unpaid ones. I could add explicit hides to every case, but that means each case has to know about every other case's views, and that is fragile. It is simpler to reset all six action views (tvPayCancelOrder, viewLine, tvTips, llNotPay, tvInquiryIng, llInquiryDone) to GONE before the switch and let each case turn on only its own. Then the default branch's hiding is redundant but harmless. A null status still throws on the String switch. I leave that as it is and keep it noted in the comment.

The test should pay through the detail screen, mark the order paid on the server, and wait out the 30-minute countdown. It should then assert that the paid-state tip text appears and that "立即支付" is gone.